The search screen still runs on an older set of helper wrappers for list setup, status-bar padding, paging and request launching. Those wrappers are being retired, and the neighbouring search adapters and listeners already talk to the shared list and refresh-layout libraries directly. The search page needs to move to the same footing without any visible change in behaviour: correct top-bar inset, working history, guess-you-like and result lists, load-more paging with an end-of-list footer, invite-code handling, and the history/invite requests staying quiet on failure. If it does not move, the screen no longer fits the code around it.

Right now `setupViews` pads the top bar with `setAppStatusBar`. It wires the refresh layout through a call, `C(a0_2(29, this))`, whose meaning is unclear from the call site. It builds all three recycler views with `setupAdapter(SearchAdapterSetup(this, n))`, using kinds 3, 1 and 5. `initData` and `applyInviteCode` call `launchRequest` with named loader, fetcher, refresher and error objects from the `search` package. `setViewState` toggles paging through an equally unclear `g(true/false)`. Every one of these goes through a layer that is about to disappear.

The neighbouring code has already moved. `SearchUiHandler` now binds `BindingAdapter.BindingViewHolder` and reads `rvSearchResult.bindingAdapter`, `models`, `addFooter` and `clearFooter`. It also calls `setEnableLoadMore` and `finishLoadMore` on `refreshLayoutSearchResult`. `SearchEditorActionListener` uses `addModels` and `launchRequest` with a lambda plus `showToast = false`, and it reads `a.searchHistory`, `a.binding` and `a.viewModel` from outside the class. So the activity has to speak the same vocabulary. `searchHistory` has to stop being private, otherwise the listener cannot read it.

For the lists I'll call BRV's `setup` directly and delegate each block to `SearchActions(this@SearchActivity, kind)`, keeping kinds 3, 1 and 5 so the per-list binding stays in one place. Guess-like and results get `linear()`. History keeps its `FlexboxLayoutManager`, so it must not get `linear()`, which would overwrite the flex layout. Paging becomes an explicit `setOnLoadMoreListener { viewModel.loadMore() }`. I still need to confirm `loadMore` exists on the view model with that meaning. `g(...)` becomes `setEnableLoadMore(...)` with the same values per state: false for no-data, true for the result and history states. The inset call becomes `applyTopBarInset`. I could keep thin wrappers that reproduce the old helper signatures, but the handler already depends on BRV types, so a second indirection would only hide what is actually called.

`launchRequest` now takes a suspend block, a success callback, `onFailure` and `showToast`. Guess-like uses `searchSuggest(viewModel, "7")`, with `ApplyListAction` on success and `ClearListAction` on failure. History uses `LoadHistoryFromPrefs`, `ApplyResultsAction` and `ResetHistoryAction`. The invite path uses `SearchKeywordLoader`, `SearchFlagEmitter` and `SearchErrorEmitter`. Several of these are passed through `as suspend (...) -> Unit` casts. Those are unchecked, so I need to verify each class really implements the matching suspend function type, or it will fail at runtime rather than at compile time.

The old history and invite calls passed `showLoading = false`. The new ones pass `showToast = false` and leave any loading flag at its default. I need to check whether that default shows a loading indicator on these two quiet background calls. Guess-like keeps default options, as before. The invite-code membership check against `AppConfigHolder.config?.inviteCodeList` is unchanged, and so is the true/false return. On paging, the handler re-enables load-more on fresh results and disables it with a footer when a page comes back empty. `setViewState` must not fight that: switching back to history re-enables load-more, which probably matches the old `g(true)`.

A test should check four things. Each view state sets load-more to the expected value. Failed history and guess-like loads clear their lists. A matching invite code returns true and triggers no toast on failure. Pulling up on results calls `viewModel.loadMore`, appends the page and, on an empty page, adds the end footer and stops further loading.